The scenarios feature has no page for a single scenario, so there is nowhere to see its checks or to approve, duplicate, delete or edit it. That page needs to exist and be reachable in navigation. Picking a scenario, or duplicating one, should open it.

The navigation graph for ScenariosFeature registers the library screen and its neighbours, but nothing for ScenarioDetailDestination. Without that, there is nowhere to send the user after picking a scenario or after making a duplicate. The detail screen needs the scenario id, so I add a typed composable entry for ScenarioDetailDestination. The entry reads the id with toRoute, which avoids parsing arguments by hand and keeps it consistent with the other typed destinations. It passes the id to ScenarioDetailScreen. Back pops the stack. Edit navigates to ScenarioEditorDestination with the id. Open pushes a new detail destination for whatever id the screen hands back, and that is how a duplicate gets shown.

Each detail entry keys its view model by scenarioId. Pushing a duplicate on top of the original should therefore give the new screen its own state and not reuse the old one. The C3 test should pin this down. Picking at random with unapproved scenarios included should land on the detail screen. Trying to approve the example scenario should be refused, with its blocking issues listed. Duplicate and delete should work from that screen.